The script-interop helpers in ComposeHelpers (wrapValue, defineProperty) take their runtime, keys and descriptors as types with unclear short names, and build property names and messages through helper calls whose meaning is hard to follow. The same types run through several neighbouring classes. Readers cannot tell that these are the keight script engine's runtime and value types. The signatures and calls should say so directly, and the content-color and error-message code should read plainly, while behaviour, colors and message text stay exactly the same.

Today defineProperty takes a target, a context of type dta, and a key and descriptor of type nn5. It tests for "get", "set", "writable", "enumerable" and "configurable" with descriptor.D(p5e.D(name), context), reads them with descriptor.a(p5e.D(name), context), and builds either an accessor property (mo5) or a data property (no5) from them. wrapValue takes a dta as well. Nothing in those names says what they are, but the way they are used matches the keight engine: dta behaves as the ScriptRuntime, nn5 as JsAny, D as a membership test, a as a property read, and p5e.D as turning a Kotlin string into a script value. Neighbouring classes like JsIteratorWrapper, ItemLoader2, AddHeaderContinuation and MathUtils.interpolateLists use the same pair, so I am renaming throughout and not just here.

The fix is to type the parameters as ScriptRuntime and JsAny and write the lookups with the library's own contains and get, passing "get".js and the like as keys. That keeps each call one-for-one with the current one, so the branching stays as it is: an accessor is built when either "get" or "set" is present, a missing side becomes null, and without "writable" readOnly is null if a setter exists and false otherwise. The `as Boolean` casts on contains stay. The calls through context.m that turn the writable, enumerable and configurable values into booleans keep their current form. What m does is still unclear, so I leave it alone rather than guess at a library equivalent. I also leave the ed5.w conversions of getter and setter untouched.

The second part is the plain helpers. k42.t("ClassicTypeSystemContext couldn't handle: ", constructor, ", ") is used in four places to build a message, and k42.n joins positionDescription with the VectorGraphic viewport errors. Both read as simple concatenation, so I write them as string concatenation. The text must come out identical: the prefix, the constructor, and the trailing ", " before the class is appended, and for the XML errors the position description followed directly by "<VectorGraphic> tag requires viewportWidth > 0" or "viewportHeight > 0". The checks stay `<= 0.0f`.

The third part is the top-bar content colors. k42.i(color, localContentColor) wraps a theme color into a ProvidedValue. I want the call site to say what it means: localContentColor.provides(Color(...)). The theme fields grayDark, primary and grayMedium are probably held as packed values, so I wrap them with Color(x.toULong()). The divider case needs care. Right now `.copy(alpha = 0.15f)` is called on grayMedium itself, and I will apply it to the Color after wrapping. I need to confirm that this gives the same color as before, and that these fields really are Color's packed representation and not some other encoding, or every bar color will shift.

Other files have to follow: the Java and Kotlin classes that cast to dta and nn5 now cast to ScriptRuntime and JsAny, including AddHeaderContinuation's fallback lambda and ItemLoader2's argument casts. Interface methods such as JsIteratorWrapper.g and q take the new runtime type. interpolateLists uses toNumber and `.js` on the list. Imports for ScriptRuntime and JsAny go at the top of each file, and the js extension is imported in the files that use `.js`. Any remaining users of k42.i, k42.t and k42.n elsewhere still need a check before those helpers can be judged unused.

A test should run defineProperty with descriptors holding only get, only set, both, only value, and value with writable false, enumerable false and configurable false. It should assert the resulting property kind and flags. It should also compare the provided content colors, especially the 0.15 alpha divider, against the theme values, and check the exact text of the ClassicTypeSystemContext and VectorGraphic error messages.